Downloads in DeBitmapLoader can leave bad files in the cache. An HTTP error response gets written to disk as if it were the image. A cancelled or failed download leaves a partial file behind. Later loads then treat that broken file as a valid cached bitmap. Only complete, successful downloads should ever count as cached.

Right now onResponse opens `file.outputStream()` and copies `response.body()?.byteStream()` into it without checking the status. A 404 or 500 error page therefore lands in the cache file, and `dispatchSuccess(file.absolutePath)` still fires. On the cancel path, the url is removed from `loadingUrls` but the partly written file stays. The catch block calls `dispatchFailed(e)` and also leaves whatever bytes were already written. Cached-file lookups probably only check that the file exists, so each of these leftovers counts as a hit.

My fix is to check `response.isSuccessful` before writing anything. On failure I close the response and dispatch an IOException that carries the code and url. I also delete the file on the cancel branch and in the catch block. I still need to check whether `dispatchFailed` removes the url from `loadingUrls`, because the early return skips the trailing log. Tests should cover three cases: a non-2xx response leaves no file and reports failure; a cancelled download leaves no file; a stream exception leaves no file.